Photos picked in the add-insurance form land in the wrong place or at the wrong size. When image selection is asked for slot "0", the photo should go into the first slot and show in its image view; today it probably does not. A large photo should come out at exactly the target size, not only roughly shrunk. Both matter because the form then uploads incomplete or oversized images.

In UploadImageHelper.selectImage the 1-based current_image_number is parsed, decremented and clamped so that "0" maps to slot 0. That clamped value is only used for the delete entry, though. current_image_num keeps the raw text, and the crop result later parses that text to choose the key and the temp file name. For "0" this means the crop is keyed to 0 rather than 1, so the photo probably never reaches the first slot. My fix is to set current_image_num from the clamped slot as soon as the parse succeeds. Non-numeric text still throws at the crop step and shows the error toast. I want selectImage and the crop step to agree on a single slot number, rather than re-clamping separately when the crop result comes back. I also have to update the stale comment that blames the parse failure on untrimmed text.

The resize path sets a sample size and decodes the file. The decoder only subsamples by powers of two, so a 1800×2400 photo comes out at some power-of-two fraction, not the newWidth×newHeight the caller computed. After decoding I will scale the bitmap to the exact size whenever its dimensions differ, and skip this when the decode returns null. The tests should pin down two things. First, choosing slot "0" marks get_file_array().get(0) as a file and makes image_iv1 visible. Second, a 1800×2400 pick saves a file whose bounds read 768×1024.